The in-app web view switches to its failure handling whenever any resource on a page fails to load, such as a broken image, script or embedded frame, even though the page itself loaded fine. Only a failure of the page itself should trigger this. Mixed-content handling should also follow WebView's compatibility behaviour rather than an unexplained raw value.

In the onReceivedError override, on API M and above, the code reads the error code from every WebResourceError and, for codes such as ERROR_CONNECT, probably swaps in its error state. The callback fires for subresources and iframes as well as for the main document, so one failed request on an otherwise working page sends the user to the failure view. The request object already says which frame it belongs to, so I return early when request.isForMainFrame() is false. I do this inside the existing version check, because that branch is where the request-based callback is handled. Sub-frame failures are ignored, and main-frame failures still go through the current error-code checks.

I also replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. The value 0 means always allow, so this changes behaviour and is not just a rename. Pages that load insecure-origin content may act differently, and they need checking. A test should confirm two things: a failing subresource leaves the page visible, and a main-frame connection failure still reaches the error handling.